Our hand-written serializers, such as the decoder for DecorateWorldParams, reference kotlinx.serialization's UnknownFieldException directly. We should not depend on it. Decoding an unexpected field index should still fail with a clear SerializationException that names the index.

Right now the decode loop in DecorateWorldParamsSerializer handles indices such as 2, 3 and 4 (list, thumbnailsUrl, worldId). Any other index falls into an else branch that throws UnknownFieldException(index), which is imported from kotlinx.serialization. That class is probably not something we can count on building against, because its constructor is likely not public API. I could add an opt-in annotation or define our own exception type. Instead I'll throw the public base SerializationException with the message "Unknown field index " plus the index. UnknownFieldException probably extends it, so callers that catch SerializationException should behave the same. Any code that catches UnknownFieldException specifically still needs a look.

Once nothing uses the import, I remove it. The same replacement goes into every sibling serializer, including the ones that name the index variable e or _elementIndex, and EmjCommentResultSerializer, which uses an if (index != 0) check instead. A test should feed an out-of-range element index and check that it throws a SerializationException whose message contains that index.